Opening the offline map list and merely fetching the available packages marks maps as downloaded. Afterwards, the home screen skips its download offer when the device is offline, even though no map is installed. The offer should keep appearing until a map package install actually completes.

Today MapListViewNear's progress callback writes "isDownloaded" to the "mypref" file whenever percentage reaches 100. It does this for any MapLoader operation, and getMapPackages, which runs when the list opens, is one of them. PlacesNearmeHomeActivity reads that flag to decide whether to offer a download when offline, so simply browsing the list suppresses the offer. The listener is also registered twice in a row, which probably doubles every callback. I drop the duplicate. The progress callback does not say which operation it belongs to, so filtering there is fragile. A successful install-complete result is the precise signal. I move the putBoolean/commit into the OPERATION_SUCCESSFUL branch and leave progress handling to the bar and dialog only. A failed install then leaves the flag unset. The comment in PlacesNearmeHomeActivity that describes the flag needs to match this.

The test should pin down the bug itself. It opens the list, disconnects all networks, and builds PlacesNearmeHomeActivity. It then asserts that the latest dialog exists and contains the R.id.cloesaction view, meaning the offer dialog still appears.